On the order confirmation screen, coupon badges (满减, 首免, 首减) sometimes appear on rows whose coupon text doesn't mention them. This mostly happens after scrolling. Each row should show only the badges its own coupon text calls for, so users aren't misled about discounts.

In the multi-coupon branch of getView in OrderConfirmAdapter, the code hides singleReductionLayout. It then turns on fullReductionLayout, firstFreeLayout and firstReductionLayout only when couponInfo contains "满减", "首免" or "首减". Nothing in this branch ever sets them back to GONE. Because the adapter reuses row views through viewHolder, a recycled row keeps whatever badges its previous item showed. A row whose text has only "满减" can still display a stale "首免" badge.

The fix is to set each badge's visibility on every bind: VISIBLE when the substring matches, GONE when it doesn't. I'm keeping the substring-on-whole-text matching that the comment describes, rather than switching to matching by position. The branch for a single-element couponArray probably needs the same check for views it shows or hides only conditionally. A test should bind a row with all three keywords and then rebind the same view with text containing just one keyword. It should assert that only that one badge stays visible.